The content item binding does not keep the values handed to its setters in the fields the rest of the binding works from. Setting the content, image loader, id or page callback marks the right dirty bit and asks for a rebind, but the stored value goes to a name that is probably not the backing field the binding declares. Rebinding and click handling then read from that same wrong name. The four setters, the rebind and the click handler should all use the declared backing fields, so list items show their data and clicks reach the page callback.

Each setter (setCallback, setContent, setId, setImageLoader) writes the incoming value with this.Callback, this.Content, this.Id or this.ImageLoader. It then ORs in its dirty bit (0x4, 0x1, 0x8, 0x2), notifies the property id and requests a rebind. executeBindings and _internalCallbackOnClick read from those same bare names. The binding's backing fields are probably named mCallback, mContent, mId and mImageLoader, held on the binding or on its generated base class. If so, the capitalised names are either not properties at all or point at something else. For example, Content is also a type name, so inside the class it is unclear what a bare Content resolves to. The likely result is that the file fails to compile, or that the base-class fields are never filled, so anything else that reads them sees null.

The fix is to use the m-prefixed fields in all three places: the setters, the locals at the top of executeBindings, and the locals in the click handler. All three have to change together. Fixing only the setters would leave the reads pointing at the wrong name. I am not renaming the parameters or adding new properties, because the fields already exist and the generated base class probably expects them. The dirty masks, the notifyPropertyChanged ids and the click rule stay as they are: no callback means nothing happens, and a null content is passed through as is.

A test should set content, id and image loader, execute pending bindings, and check that the views show the content's values. It should click with a callback set and confirm the callback gets the same content object, including when that content is null. It should also click with no callback set and confirm nothing is thrown.